The level progress bar does not animate properly. When the progress changes and an animation is requested, the bar snaps to the new width or animates over the wrong range instead of growing smoothly from where it was to the new value over half a second. A second update during a running animation should continue from the bar's current position, not jump. This matters because the bar is the visible feedback for level progress.

Right now drawProgress sets previousProgress to currentProgress and then recomputes currentProgress from progress, maxProgress and viewWidth on every draw. animateProgress builds an ObjectAnimator on "currentProgress" from previousProgress to currentProgress. This has two faults. Each animator frame calls setCurrentProgress, which invalidates, so the next draw overwrites the animated value with the final width and the bar jumps. Also, when animateProgress runs right after progress changes, no draw has happened yet, so both values are stale and the animation covers the previous range. The cancel step does not help either: getAnimation() returns the legacy View animation, not this ObjectAnimator, so a running animator is never stopped.

I will keep a reference to the animator in a field and cancel that one. Inside animateProgress I will take the start value from currentProgress, which holds what was last drawn, or the interrupted value if an animation was cancelled. I will compute the target from progress and getMeasuredWidth(), which should match viewWidth once the view is measured. drawProgress should recompute currentProgress only when no animation is running, so the animated value gets drawn unchanged and a later resize still redraws correctly once idle. A maxProgress of 0 still divides by zero, and this change leaves that as it is. A test should check that values in the middle of an animation lie between start and target, that the final width is the target, and that a second call during an animation starts from the partial width.